Course actions need to take the reader to the right place. There is currently no way for an action to open a specific todo (entry) inside a course's stages: it should find which stage holds that entry and open the coach positioned on it. Actions also need to open a whole stage's guide page, or a book's page by its slug. Without these, links from course content are dead ends, or they land the reader in the wrong spot.

ActionRunner already runs actions, but nothing turns a course reference into navigation. I'm adding small callable objects, each with zero arguments, that can be handed to whatever invokes actions. EntryOpener takes the course JSON and an entry id. It walks the course's "stages" and picks the first stage whose todos contain that id. If no stage holds the id, it returns quietly instead of failing. The stage's "key" falls back to an empty string when it is missing. The entry's position is its index plus one, because CoachScreens.updateStageProgress counts todos from 1. That matters: an off-by-one here would open the wrong todo. SectionOpener opens a stage by key with no position, and SlugOpener pushes a BookDestination for the slug.

I route both stage cases through a single openSection helper, where a null position means the guide page (CoachScreens.openByKey) and a set position means the coach. That keeps the decision in one place. sectionsOf reads the stages through asJsonArrayCompat and filters out anything that isn't an object. entriesOf reuses stepTodos, so the todo shape stays consistent. openSlug ignores its payload for now. The action sources still need wiring to these openers. Tests should check three things: the position is 1-based, a missing entry does nothing, and a duplicate id resolves to the first matching stage.